The filter thumbnail target extends an opaque base type, z3.c_2, and overrides methods named b and m. Nobody can tell from this which Glide callbacks it handles. It should read as the plain Glide custom-target API, with the behavior unchanged, so the code can be maintained and checked against Glide's documentation.

FilterThumbnailTarget currently extends z3.c_2<Bitmap> with Int.MIN_VALUE for both dimensions, which per the comment requests the original image size. Its override b(resource, transition: a4.b_2) sets the bitmap on holder.thumbnail, and m(placeholder) does nothing, so the old image stays until the new bitmap arrives. The names are unclear, but the signatures match Glide's CustomTarget: a resource-ready callback that takes a Transition, and a load-cleared callback that takes a placeholder Drawable. I'll switch the base to com.bumptech.glide.request.target.CustomTarget and rename the overrides to onResourceReady and onLoadCleared, using Transition<in Bitmap>. I'm keeping the Int.MIN_VALUE sizes and both bodies exactly as they are.

Other editor-filter code is moving to readable names at the same time, such as the fragment and the transformation helper. I still need to check that every caller constructs this target with a FilterViewHolder. A test should confirm that a loaded bitmap lands in the thumbnail ImageView and that clearing the load leaves the existing image in place.